The code that sets up a test match (write an arena preset, configure the server, start two socket clients, wait for them and build the game) exists twice in the server tests. MatchWindowTest keeps it as static helpers that MatchRecordingTest borrows, and MatchTest has its own inline copy with a slightly different client starter that collects client errors. The copies are already drifting apart. I want one shared way to join a match that every test uses. It should still return an unstarted game and still let a test see its client threads and any client errors.

Right now MatchWindowTest carries a static joinMatch and a private startClient. joinMatch sets the side to TEST, writes a match.json preset into the temporary folder, calls Configuration.setConfigurations with the preset, the player UUIDs and any extra options, and builds a CommunicationServer on the given port. It points the client Configuration at the same preset and starts two clients. Player 0 plays through the supplied ai0 and player 1 through a plain CtzAiMoveProvider. It then waits for both connections, calls CyberTeamZero.init and hands the game to the server. startClient retries connectToServer on ConnectException every 50 ms, pumps handleMessage while the client is live, and only prints stack traces. MatchRecordingTest reaches into MatchWindowTest.joinMatch, so one test class depends on another's helper. MatchTest repeats the whole sequence inline, with its own startClient that returns the threads and fills a clientErrors list.

The need is to keep a single version of this setup. A static method that returns only the game can't carry the things MatchTest checks afterwards: the client threads, and errors raised on those threads. I'll move the setup into a small package-private class, JoinedMatch. Its constructor does what joinMatch does and exposes the game as a final field. Next to it sit a list of client threads and a synchronized list of client errors, synchronized because the client threads write into it. I could have added more out-parameters to joinMatch, or left it in MatchWindowTest and made it return a holder. But a test class exporting fixtures to its siblings is what I'm trying to get rid of. A standalone class in the same package reads better and needs no static state.

MatchWindowTest then uses `new JoinedMatch(temp, PORT, TURN_LIMIT, heldAi).game`. Its two helpers go away, along with the imports only they used: TypeToken, the communication classes, Side, JSONConfigManager, CtzCommunicationClient, CTZTileWorld, UnitCore, GameState, JSONSerializer, Type, ConnectException and Files. ArrayList, Collections and List stay, since the rest of the test still imports them. MatchRecordingTest switches to the constructor with "--nogui" and "--record". MatchTest replaces its inline block with the constructor, passes a CtzAiMoveProvider for Test0 and "--nogui", and sheds its now-unused imports.

There is one difference to keep in mind. MatchTest's inline preset used a maxResponseTime of 3000, and the shared setup writes 20000. That only loosens a timeout, so the match should still play the same way, but I'll confirm MatchTest asserts nothing tied to response time. Each test has its own TemporaryFolder rule, so writing match.json in every construction doesn't collide. The constructor still sets global state: the current side and both Configurations. Tests therefore still can't run matches in parallel within one JVM, which is the same as today.

The client starter inside the new class has to keep the connect-retry loop, because the server may not be listening when the clients start. It should also probably record each thread in clients and add any thrown exception to clientErrors rather than only printing it. That is what MatchTest relied on, and it's why the lists exist at all.

For tests, the existing three are the check. The match test should still play to the turn limit, save scores and moves, and find no client errors. The window test should still pause at turn 2 through its held AI, and the recording test should still produce a readable RIFF. If MatchTest's assertions on clientErrors start failing, or the clients hang, the shared starter isn't capturing what the inline one did.